The billable items picker is out of step with the APIs it depends on. The search service now takes its search text under a different parameter name. Document settings are now reached through the document's content. The separate-parts-and-labor setting has been renamed. The view model's loading, error and view-holder binding calls have a new form. Until this screen uses the current names, it does not build, so users cannot pick items, expenses or time entries to add to a document. Nothing the user sees should change: search, paging, bulk adding and tab switching should all work as they do now.

This object wires three search presenters, for expenses, products and time entries. Each one calls the first-page search when the cursor is null or empty, passing the text as a named `search` argument, and calls the next-page variant otherwise. It reads settings from `currentDocument` through `it.documentSettings`. In the bulk paths it calls `viewModel.showProgress(true)` before the switchMap and `showProgress(false)` in the final doOnNext. Errors go through `viewModel.showError(it)`. View holders are bound with a free `bindViewHolders(viewModel, ...)`. The tab-to-entity mapping for auto-pagination is an inline `when` over `Tabs`.

The cause is upstream renames in the shared layers. The api service now names the search parameter `query`. Settings live at `content.settings`, and the field there is `separatePartsAndLabor`. The loading contract has split into `showLoading()` and `hideLoading()`. Errors are pushed into an `errorUi` consumer. `bindViewHolders` is now an extension on the view model. Other pages get the same treatment: the deferred signup page drops the delegate imports for simple view-model implementations, and the document list renames its adapter `attach` parameters. So this is one consistent migration, and I should not add shims on the old names.

There are two ways to handle each rename. I could keep local wrapper functions with the old names, or I could call the new API directly. Calling it directly keeps this file the same as its siblings and hides nothing. The extra keys "EXTRA_SHOW_PRODUCT_CODE" and "EXTRA_SEPARATE_PARTS_LABOR" stay exactly as they are, because the view holders read them. Only the settings property feeding the second one changes. For the tab mapping I plan to pull the inline `when` out into a reusable `TabToEntityType` function object passed to `map`. It has to return the same `Product`, `Expense` and `Time` classes for `ITEMS`, `EXPENSES` and `TIME`. That mapping object still needs to be written, and its `when` should stay exhaustive so that a new tab fails at compile time.

The bulk flow needs care. Progress must be hidden before the result is set and navigation happens, for every bulk path. Only the method name changes; the position of the hide call does not. Errors still arrive through doOnError before the subscriber's error branch. The connect call stays last, after every subscriber is attached. I also need to check how `errorUi` handles errors: it is a consumer with `accept`, and it may treat them differently from `showError`, so that is worth a look.

A test should pin down that a null or empty cursor triggers the first-page search with the query text for each of the three entity types, and that a present cursor pages forward. It should also check that `showLoading` and then `hideLoading` happen around a bulk add before navigation, and that each tab maps to the right entity class for auto-pagination. Finally, it should check that the separate-parts-and-labor setting still reaches the view holders under its existing extra key.